The URI-to-path resolution code in MediaFileUtils is hard to read and review. Some local variables have unclear names, such as `filePath2` and `id2`, that say nothing about what they hold. The `getDriveFilePath` and `copyFileToInternalStorage` methods each keep two variables for the same cursor. Array conversions carry casts that add nothing. I'd like these spots cleaned up so each variable says what it holds and the intent is easy to follow. Behaviour must stay exactly the same: every URI should resolve to the same path, or fail the same way, as it does now.

The class turns content URIs into file paths along several branches. External storage document ids are split on ":". Downloads URIs are tried against a "content://downloads/public_downloads" prefix or, failing that, resolved through their document id. Media ids like "image:123" pick a table and an `_id`. Drive and other providers go through a copy into internal storage. The logic itself is fine for this task. What gets in the way when reading it is the naming and some redundant plumbing around it.

In the downloads branch, `filePath2` is an intermediate value: the path after a leading "/document/raw:" has been stripped and before a leading "raw:" is stripped. I'll call it `pathWithoutDocumentRaw`, which says exactly which step has been applied. In the else branch, `id2` holds the result of `DocumentsContract.getDocumentId(uri)`. It is first checked for a "raw:" prefix and otherwise parsed with `Long.valueOf` to build the downloads content URI. Why it carries a "2" is unclear. `documentId` is the honest name. I'll leave the message string passed to `Intrinsics.checkNotNullExpressionValue` as "id", because changing it would alter an exception message, and I want no observable difference.

The two split sites cast the result of `toArray(new String[0])` to `String[]`. That call already returns `String[]`, so the cast is dead weight and can go without any effect. I considered introducing a small helper for the repeated split-on-colon expression. However, the two call sites use the result differently, one passing the whole array to `getPathFromExtSD` and one reading indices, so a helper would hide more than it saves. Dropping the cast is enough.

In `getDriveFilePath` and `copyFileToInternalStorage`, the query result lands in `returnCursor`, is copied into `cursor`, and then `returnCursor` is null-checked while `cursor` is what gets used. Two names for one object invite someone to later reassign one and not the other. I'll assign the query straight to `cursor` and null-check that same variable. The check still runs at the same point, before `getColumnIndex` is called, so a null query result still fails at that check rather than deeper in.

None of this should touch control flow. Renaming must preserve every read and write: `pathWithoutDocumentRaw` feeds the second regex, and `filePath` is still what gets returned. `documentId` is reassigned by the unanchored `Regex("raw:")` replacement and returned in the raw case, and otherwise goes into `Long.valueOf`. I need to make sure no other use of the old names survives further down those blocks, for example in the catch handling around the content URI lookup. I also need to check that `id` in the media branch isn't shadowed by my new names. Nothing outside this file should depend on local variable names, so no other code should need to change.

For verification, the current behaviour is what a test should lock in. A doc id like "primary:DCIM/a.jpg" should go through `getPathFromExtSD` with the same split. A downloads id starting with "raw:" should return the remainder. A path beginning "/document/raw:" should be stripped the same way. A numeric download id should build the same `ContentUris.withAppendedId` URI. A media id such as "image:123" should pass "123" as the selection argument. If those cases produce identical results before and after, the cleanup is correct.